The write-outcome serializers cast each payload serializer to `b32` before handing it to the codec's decode (`a`) and encode (`c`) calls. That name says nothing about what the object is, and it differs from the serializer type the rest of the code speaks of. Every discriminated write-outcome serializer should instead refer to payload serializers by a clear, standard serializer type, and it should do so the same way everywhere. Which payload type each kind decodes to and encodes from must not change at all. This matters so that readers can follow the dispatch code and the sibling serializers stay consistent.

Today `WriteOutcomeSerializer9` reads a kind string, gets a hash from `DiscriminatorKt.kindHashCode`, and switches on it. Each case checks the exact kind string: "denied", "locked", "queued", "blocked", "ok" or "error". It then decodes the element with `codec.a`, passing the matching payload's `Companion.serializer()` cast to `b32`, and wraps the result in the outcome class for that kind. An unknown kind returns null. The encode side runs the same mapping in reverse with `instanceof` checks and `codec.c`. Anything it does not recognise falls through to `GammaCurveAdapter.throwUnsupported()`, followed by a null return.

The only problem is the cast type. It is unclear what `b32` stands for, and every caller pays for that. `KSerializer` is the type the serializer companions hand back and the type these codec methods conceptually take. So I mean to cast to `KSerializer` in all twelve call sites here: six in decode and six in encode. The switch cases, the kind strings, the hash constants, the wrapper classes, the field access on `.value` and the fall-through behaviour all stay exactly as they are.

I could drop the casts entirely, since `serializer()` probably already returns a `KSerializer`. I'm keeping an explicit cast for two reasons. The sibling serializers all use that shape, and the codec's `a` and `c` signatures may be declared loosely enough that overload resolution or raw-type generics rely on the cast. Keeping the cast and changing only its type keeps the change mechanical and easy to review.

The same rename has to happen in `WriteOutcomeSerializer2`, `WriteOutcomeFinalAccountSerializer`, `WriteOutcomeNotifyTestResultSerializer`, and probably several other per-endpoint variants. Each of those has its own "ok" payload type and wrapper class names, and some also use a different kind-hash helper. They need a sweep so that no `b32` casts remain. I also still need to check whether the type behind `b32` is used anywhere outside these serializers before touching its declaration. Two invariants must hold across every variant. The encode branches must cover the same six classes as `decodeByKind`. Each encode branch must also use the same payload serializer as its decode case; otherwise a round trip would change the type.

A test should pin down round trips for every kind in at least this serializer and ideally each sibling. Encoding an `OkState`, `QueuedOutcome`, `LockedState4`, `Blocked6`, `DeniedState` or `WriteErrorOutcome` and decoding the payload under the matching kind string should give back an equal value of the same class. The test should also confirm that an unknown kind still decodes to null, and that an unsupported outcome still reaches `throwUnsupported`. A compile-level check, or a simple search that no `b32` casts remain in the write-outcome serializers, guards against one variant being left behind.